The lottery screen depends on raw magic numbers where the framework already provides named values. It uses a literal 0 with an explanatory comment when making the exit and retry buttons visible, and a hex literal for the red score highlight. Readers have to decode these numbers, and the comment can drift from the code. The screen should say what it means directly, with no change in behaviour.

In LotteryActivity, initResetAndExitButton passes 0 to setVisibility on exit_button and retry_button. A comment notes that 0 is View.VISIBLE, which shows the number is not self-explanatory. The score display then colours the text after the points label with a ForegroundColorSpan built from 0xFFFF0000, which is opaque red. Both calls already work. The problem is readability, and the need for a comment that could go stale. I plan to use View.VISIBLE in place of the literal and delete the comment, since the constant makes it redundant. For the span I plan to use Color.RED, which needs an android.graphics.Color import. Color.RED is the same ARGB value, so nothing visible changes.

The related list screen is getting a similar cleanup that compares the position to AdapterView.INVALID_POSITION rather than -1, so this matches a wider move away from magic numbers. No test can see a difference here. The most a check can do is confirm that both buttons still appear and still have click listeners, and that the score suffix still renders red.